The billing and bridge callbacks depend on the util.text.LogBuilder helper just to start string builders. We want these classes to stop relying on it and use only standard Java, so the helper can go away without breaking anything. Callback behaviour and output keys must stay exactly the same.

In PurchaseHistoryCallback.onFinished, LogBuilder.create builds a throwaway "Finished. code:[...]" string whose result is discarded. It also starts the StringBuilder that collects the purchase infos. Since create's result is assigned to a StringBuilder and chained with append, it probably just returns new StringBuilder(prefix). Constructing the StringBuilder directly should therefore give identical strings. That lets me drop the import without pulling in another wrapper. The same swap applies in StoreConsumeCallback, ListNotificationHandler and CookieRemovalCallback. I'll still check that create does nothing extra, such as logging, before relying on this.

The discarded "Finished" expression stays as it is. Removing it is a separate cleanup, and keeping it avoids changing anything else here. The infos text and the map entries built from it must not change. A test should feed a known purchase list, including an empty one and a null one, and assert the exact output_data contents. Every other LogBuilder user still needs a search before the class can be deleted.